The app sometimes crashes when a folder enumeration finishes after the user has already left the browsing screen, for example by rotating, backing out or switching apps while a large folder is still loading. The completion step reads sort settings and decides between popup and normal playback using the fragment's host activity, which may already be gone at that point. If the screen is no longer attached, the late result should be dropped quietly instead of crashing. Behaviour while the screen is still attached should stay the same.

In `PlaylistBuildListener.onComplete` the code calls `fragment.getContext()` three times to read the sort field, sort order and folders-first flag from `AppSettings`. Later it calls `fragment.getFragmentActivity()` twice, once to build the popup show intent through `StandOutWindow.getShowIntent` and once for `getTaskId()` when building the playlist bundle. Enumeration is asynchronous, so the fragment can be detached by the time this callback runs. Then these lookups probably return null, and `getTaskId()` on a null activity, or reading settings with a null context, throws.

My fix is to fetch the activity once at the top of `onComplete` and return at once if it is null. I then pass that same local to the settings reads, to the show intent and to `getTaskId`. I prefer this to null-checking each call site. It also keeps the whole callback on one consistent host instead of re-querying the fragment at several points, where the result could change between calls. Bailing out early is fine because with no activity there is nothing to sort for or play into. I do not touch the bookmark branch, the per-folder `FileConfig` override or the null-`playList` handling. I still need to confirm that `getFragmentActivity()` returns null, rather than throwing, when the fragment is detached. Adding the `android.app.Activity` import is the only other edit.

A test should run `onComplete` with a fragment whose activity is null and assert that it returns without throwing and posts no `PlayPopupRunnable`. With an attached activity, sorting and the popup choice should be unchanged.